In doAdMob, the banner is centred by passing the magic number 1 to root.setHorizontalGravity. A comment is the only thing that explains it. It should say centre-horizontal in terms readers recognise, so the intent is clear and a typo can't quietly break the layout.

Right now doAdMob builds an AdView with AdSize.BANNER and adds it to root. It then calls root.setHorizontalGravity(1) to centre the banner, and a comment explains that 1 means Gravity.CENTER_HORIZONTAL. The literal works, but anyone reading it has to trust the comment, and the comment and the number can drift apart without anything catching it. The clean fix is to use the platform constant itself. That means importing android.view.Gravity and passing Gravity.CENTER_HORIZONTAL. Once the call says what it does, the comment becomes redundant and I can drop it. I don't want a local constant or a helper for this, because the framework already provides the named value.

The value passed stays the same, so the banner should still be centred horizontally. The ad request and loadAd flow are untouched. No other file needs changing. There's no behaviour to pin in a test beyond a quick visual check that the banner still sits centred.